On first use, the PSM dialog is built and stored but never appears on screen, so the user sees nothing until a later call. Dismissing it can also crash when no listener has been set. The dialog should show on the first request, and dismissal should work without a listener.

Right now the first-time branch configures the builder, stores the result of builder.create() in dialog, and sets the window layout, but it never calls show(). Only the later branch, taken when the existing dialog is not showing, brings it up. So the very first request does nothing visible. The dismiss listener also dereferences listener with !!, which throws if no listener was assigned. Because the comment says it runs on every dismissal, that crash would hit any caller that opens the dialog without a listener.

I'll call show() right after create() and before setting the layout. Applying setLayout to the window after show is probably what makes the WRAP_CONTENT size stick. I'll change the listener call to a safe call so a missing listener is skipped, while hint.onDismiss() still runs. A test should pin down that the first call leaves the dialog showing, and that dismissing with a null listener neither throws nor skips hint.onDismiss().